Several statements in the image loading code, both in the engine interceptor and in the loader setup, run well past a sensible line width and are hard to read and review. They should be wrapped to fit, with no change in behaviour.

In EngineInterceptor's mapping step, the loop over components.mappers checks whether mapper.second matches the current data, calls ImageDataMapper.map, and keeps any non-null result. All of that sits on one long line. The keyer lookup, a firstOrNull over components.keyers that casts the result to a nullable Pair, is also one long line. The fix is purely about layout. I am wrapping the if body in braces and putting the firstOrNull lambda on its own line. I am not rewriting the loop as a fold or filter, because this is a formatting pass and the mapper order and the "keep the last non-null result" behaviour must stay exactly as they are.

The same wrapping applies in ImageLoaderImpl to the keyer, fetcher and decoder registrations, the placeholder resolve call, and the notifyResult signature. Other files probably need the same treatment, so I still need to check them. No new test is needed. The existing tests should still pass.